The electroosmotic slip feature hook uses lifecycle method names that no longer match the shared feature-hook contract, and some are misleading. The method called defineOptions registers dependencies, defineDependencies is empty, and the option lists sit in defineOptionLists. Other hooks are moving to one common set of names, so this class must follow or it will stop overriding the contract. The dependencies, defaults and option lists for electroosmotic and slip-length settings must still reach the framework in the right phase, and each method name should say what its body does.

Right now, in ElectroosmoticSlipSettings, defineOptions holds the addDependency calls. These make zeta, epsilonr and related inputs depend on ElectroosmoticOption, and make ElectroosmoticOption depend on BoundaryCondition. setDefaultValues sets the defaults, such as mueo "7e-8[m^2/(V*s)]" and zeta "-0.1[V]". defineDependencies has no body, and defineOptionLists sets the option lists for ElectroosmoticOption and SlipLengthOption. The names and the contents are crossed over, which is confusing. The other hooks, such as PowerLawViscosity, StressBoundaryCondition and MassFractionDiffusion, are being aligned on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, so this class has to use the same names.

The bodies are correct. Only the names are wrong, so I rename the methods and leave their contents alone. I considered moving the code between the existing method names, but that would touch more lines and make it easier to drop a call. The tricky part is that defineOptions stays as a name but its body changes, from dependencies to option lists. If I get that step wrong, both sets of calls end up in the wrong place with no visible error. The @Override annotations help here: if a name fails to match the updated interface, compilation fails rather than the method quietly becoming unused. The method between the groups and the option lists is not renamed here. Its name probably already matches the parameter-definition step, but I still need to check that.

A test should build the feature's properties through the framework. It should check that zeta and epsilonr depend on ElectroosmoticOption being BuiltinExpression, and that ElectroosmoticOption depends on BoundaryCondition being ElectroosmoticVelocity. It should confirm that the defaults come out as before, and that both option lists offer userdef alongside BuiltinExpression or Maxwellsmodel.